In createWindstreamCombiner, the local variable that holds a TileResultCombinerBuilder is named tileResultCombiner. That name makes it read like the finished combiner, not the builder that is still being configured before build() is called. It should be renamed so the code says what it is and readers don't mix up the builder with the TileResultCombiner the method returns. Behavior must not change.

The method creates a TileResultCombinerBuilder with required products 8 and 9, primary type 8 and replacement type 5. It stores this builder in a local called tileResultCombiner. Depending on whether a temperature unit is given, it then sets either a speed-temperature-direction data combiner plus optional product 10, or a speed-direction data combiner. Finally it returns the result of build(). Because the builder and the method's return type share a name, every later line reads as if it works on the finished combiner. The name combinerBuilder says the object is still being configured.

This is a pure local rename and nothing else changes. The declaration, both branches of the temperature check, and the final build call all have to use the new name, and none of them can be missed or compilation fails. The variable is local, so no other code in the project depends on it. No new tests are needed. Existing tests of the windstream layer should pass unchanged, since the configured products, types and data combiners stay exactly the same.